The study tools adapter no longer compiles. The session, settings, courseware data, request and loading-dialog classes it uses have moved to new packages as part of a wider reorganisation, and the cache-key helper's `getUrl` call has been renamed. The adapter still imports everything from the old locations and calls the old method name.

It should build against the reorganised code and behave exactly as it does now. When the user opens a study tool that needs courseware and none is stored locally, it should show "正在加载中...", fetch the user's courseware list, and then query again.

The adapter's imports point at the old layout. It takes `UserSession` from `app.config`, `AppSettings` from `app.preference`, `CourseGroup` and `CourseWare` from `course.bean`, and `CourseWareRepository` from `course.service`. It takes `CacheKeyBuilder` and `CoursewareListRequest` from `course.task`, and `LoadingDialog` from `login.widget`.

Those classes now sit elsewhere:
- `CoursewareListRequest` is in `course.request` and works with `app.session.UserSession`, `course.dao.CourseWareRepository` and `course.entity.CourseGroup`.
- `CoursewareFragment` already imports `UserSession` from `app.session` and calls `CacheKeyBuilder.build(courseType, getActivity())`.
- So the adapter's `CacheKeyBuilder.getUrl("Cware", context)` has to become `build`, with the same arguments.

I'll repoint each import to its new package: `AppSettings` under `app.config` and `LoadingDialog` under `login.helper`. `StudyToolItem` stays in `course.bean`, since only the courseware entities moved. I could leave forwarding classes in the old packages instead, but that keeps two names for the same type. The fragment has already moved over completely, so the adapter should match it.

The one behaviour to keep is the `"Cware"` type string. `CoursewareListRequest` stores the result under the current uid only when the type equals `"Cware"`; any other type stores it under an empty uid as free courseware. The adapter uses `"Cware"` for both the key and the request type. If that drifts, the re-query would look in the wrong rows.

The loading dialog still has to be dismissed by both the success and the error listener.

Other files probably still import from the old packages and need a look.

A test should check this path: with no local courseware for the current course and uid, tapping the tool starts the list request. The response is saved under that uid and course. Afterwards `CourseWareRepository.getCwares(courseId, uid)` returns the saved groups in their original order.